In SeventhMineFragment, the avatar picker and the two permission requests (for the avatar and for real-person certification) are built from calls like aty.a(...).a(auf.b()).b(1).h(false)…f(102) and PermissionUtils.a(...).a(...).e(). Nobody can tell from these names which option each call sets, and the sibling mine fragments are moving to the readable image-selector and permission APIs. This fragment should use those same readable APIs. The picker must keep its current behaviour: single image, square circular crop, compression, request code 102. The two permission flows must also behave as before.

Right now the avatar click asks for storage and camera permissions through PermissionUtils.a(...). It attaches a callback with .a(new PermissionUtils.c()) and fires it with .e(). The denial dialog's OK action calls PermissionUtils.d(). When permission is granted, it builds an image selector through aty and auf: one long chain of single-letter setters that ends in .f(102). The real-person certification branch uses the same cryptic permission chain and adds RECORD_AUDIO. None of these names say what they do, so the fragment can't be reasoned about or kept consistent with the other mine fragments.

The same conversion is happening in FinalMineFragment, SixthMineFragment and WhiteMineFragment. There the picker becomes PictureSelector and PictureMimeType from com.luck.picture.lib, and the permission calls become permission, callback with SimpleCallback, request and launchAppDetailsSettings. I want this fragment to match them exactly, so I'll copy the readable chain those fragments use instead of inventing a different mapping. Keeping the order of the chain identical to the one they use keeps the fragments aligned. WhiteMineFragment already used callback and SimpleCallback, which suggests the readable permission API is already available to call.

The mapping I'm adopting is the one the sibling fragments use:
- aty.a becomes create.
- auf.b becomes ofImage passed to openGallery.
- The style call becomes theme.
- b(1) becomes selectionMode(1).
- a(1, 1) becomes withAspectRatio(1, 1).
- The final f(102) becomes forResult(102).

The boolean setters map in sequence: enableTakePhoto(true), previewImage(false), previewVideo(false), showCameraButton(false), fullScreen(true), enableCrop(true), enableAnimation(false), useBuiltInCamera(true), compress(true), circleCrop(true). Every value stays as it was. R.style.picture_default_style, the 1:1 ratio and request code 102 also stay unchanged, so the result handling in this fragment should still receive the same request code. That handler still needs a look to confirm it keys on 102 and reads the result through types that still resolve after the import swap.

In the imports I drop unnamed.aty and unnamed.auf and import the two com.luck.picture.lib classes. I'll check the rest of the file for any other use of aty or auf, for example a result-parsing helper, because removing the imports would break such a call. Both permission chains in this file get converted, including both denial dialogs' doOkAction. If one is left on the old API, it will fail to compile once PermissionUtils exposes only the readable names. Whether the old single-letter members still exist is something to verify rather than assume.

Two edge cases matter. First, the certification flow requests four permissions including RECORD_AUDIO, and that list must survive intact. Second, the denied path must still show the dialog and open app settings. The getHostActivity() argument stays as the selector's context, unlike getBaseActivity() in the siblings. That's deliberate, because this fragment uses getHostActivity elsewhere.

A test should pin down a few things. Tapping the avatar with permissions granted should start the selector with request code 102, in single-image mode, with a circular 1:1 crop and compression on. Tapping it with permissions denied should show the dialog, whose OK opens app details settings. The certification branch should request the same four permissions and, once granted, launch RealCertigicationActivity.